Across the project, views looked up by id are still cast explicitly to their widget types, even though `findViewById` can infer the target type from the assigned variable. The casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In `ShareManagerFragment.onCreateView`, the back image, title, help icon, list view and tip text view are each fetched with `view.findViewById` and then cast to `ImageView`, `TextView` or `ListView`. Every target is a typed field or a typed local, so the generic return type of `findViewById` already yields the right type. The casts add nothing at compile time. A wrong layout type would still fail at run time with a `ClassCastException`, just as it does now. I am dropping the casts rather than moving to view binding, because the goal is a mechanical cleanup that changes no behaviour.

This only works if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm that in the build configuration. The same cleanup applies across the other fragments, activities, dialogs, adapters and view holders. No new tests are needed. A successful build and the existing screens rendering as before are enough.